The trim editor refers to the same things under two names: the video's metadata is both a VideoInfo and the editor's state, and the thumbnail loader and tile range go by aliases too. I want one name for each concept so the editor code reads consistently and is easier to maintain.

VideoEditorScreen in MediaUtils builds its FrameThumbnailLoader from `info`, the same value it reads `durationMs` from, but it has to cast it to `VideoInfo` because that is the loader's constructor type. MetadataReader also builds a VideoInfo from duration, display size and rotation, while EditorState's doc says it already holds exactly those. So the editor has two types for one concept, and the cast is the seam between them. I am making EditorState the single type: MetadataReader returns one, and the loader's `request` takes one. Then the cast and the VideoInfo import here are no longer needed. The alternative, keeping VideoInfo and converting at the boundary, would leave the duplication in place.

The same cleanup removes the other alias names. FrameSampler and VisibleRange become FrameThumbnailLoader and TileRange. `sample` becomes a direct `loadFrames` call. VisibleThumbnailsLambda's parameters take VisibleRangeSource's names. The loader's `thumbnails` alias of `frameCache` goes. TimelineDrawer and the users of the Grab corner aliases and `frameScaleOf` still need a look so they use the real names. A test should check that metadata reading still yields the displayed size with the quarter-turn swap applied, and that thumbnails still load for the visible tiles.